The top-five location history list in the bracelet location history screen's header sometimes stays empty or shows stale data. This happens after the header is re-bound, for example when scrolling or refreshing. The header should always show the top-five results that were loaded, so users see their most-visited locations reliably.

Right now every header bind builds a fresh braceletQueryLocationTopHistoryListAdapter, stores it in topListAdapter, and attaches it to the header's RecyclerView. showTop5 fills whatever topListAdapter points to at that moment. If the header is bound again after the data arrives, a new empty adapter replaces the filled one and the top-five list goes blank. If showTop5 runs while the reference is being swapped, it may fill an adapter that is no longer shown. The header's layout manager and nested scrolling are set on every bind, and that part is harmless.

The fix is to create the adapter lazily, only when topListAdapter is null, and reattach that same instance on later binds. Its data then survives rebinds. The other option, re-pushing the top-five data into each new adapter, would mean keeping a separate copy of the data. Still to check: showTop5 may be called before the first header bind while topListAdapter is still null. A test should bind the header, deliver the top-five data, rebind, and assert the list still shows those entries.